SDCardUtilJava's permission-rationale dialog is built through an unclear class, c_2.a_2, with single-letter methods. It is hard to read, and it probably does not match the support library's public API. The dialog should use the standard support AlertDialog builder, keep the same title, message and buttons, and let maintainers see what it does.

The rationale path in SDCardUtilJava runs only when shouldShowRequestPermissionRationale is true and the activity is not finishing. It builds a dialog through c_2.a_2, using b(mensage), a("Permissão"), b("Cancelar", null), a("Permitir", listener) and c(). The overloaded a and b calls are told apart only by their arguments. From the arguments, they map to setMessage, setTitle, setNegativeButton, setPositiveButton and show on android.support.v7.app.AlertDialog.Builder. I switch to those calls, change the import, and drop the redundant cast on the OnClickListener.

Behaviour should stay exactly as it is. The isFinishing guard, the strings, and the positive button's requestPermissions call all stay untouched. That call uses request code 1 rather than PERMITION_CODE, and I leave that as it is. The same builder pattern appears in SDCardUtil and AdapterMusic, and SortedListAdapterCallback refers to a_2.a_3 for SortedList.Callback, so those need the same treatment. A test should check that the rationale path shows a dialog with the "Permissão" title, the given message, and "Cancelar" and "Permitir" buttons. It should also check that tapping "Permitir" requests the permission.